Several screens reach fragment-display helpers through different ProfileRepository imports, and those imports do not agree on a method name. The service-charges support action should show the commission screen through the same shared ProfileRepository and fragment-adding call the booking, filter and review flows use, so that every screen behaves the same way.

Right now the closure looks up the current activity through WebelApp's currentActivity. If that is a BaseActivity, it calls ProfileRepository.showFragment from app.navigation with a CommissionFragment and addToBackStack = true. Other callers import ProfileRepository from profile, repository or nb, and call showFragment or attachFragment. Those helpers are being merged into one app.webel.util.ProfileRepository, which exposes addFragment. So this file has to point its import there and switch the call to match.

I'm keeping the named argument rather than a bare true. The new parameter is named animate, not addToBackStack, so the named call has to change. I should check that the new helper's third parameter really covers what back-stack handling the commission screen needs. I'm leaving the null-activity path alone: nothing is shown and nothing is thrown. A test should check that the commission fragment gets added when the current activity is a BaseActivity, and that nothing happens when it isn't.